The adapter behind the study-time screen is named StudyScheduleAdapter, but it only shows study minutes per course and lesson for StudyTimeActivity. It has nothing to do with schedules, so the name misleads anyone reading or searching the code. Rename the adapter so its name matches the screen and data it serves, with no change in behaviour.

StudyTimeActivity imports StudyScheduleAdapter. It keeps that adapter in a field already called studyTimeAdapter and builds it with the context after adding the header view. The adapter's own doc comment says it lists one group per course and one child per lesson, showing study minutes. So the class name is the only thing out of step. The field name, the activity and the StudyTimeResult bean all speak of "study time". I'm renaming the class to StudyTimeAdapter rather than renaming the field to match the old class, because the field and the screen already describe the data correctly.

The rename is purely mechanical. The class declaration and its constructor change, along with the file name, which has to follow the public class. In this activity the import, the field type and the constructor call change. The header-before-setAdapter order and the group indicator setup stay exactly as they are. Other references to StudyScheduleAdapter elsewhere in the project, in code or layouts, still need a search. No behaviour changes, so there is nothing new to pin down beyond the project compiling and the screen still expanding its first group.